AdSdkFacade does not compile against the renamed helper APIs. It still calls the old header-signing method on EncodeUtils and the old start method on DeviceOperationManager. Both calls need to follow the current API so the facade builds again, with header signing and the device-operation check working as before.

EncodeUtils now exposes sign and secretSign as its header-signing entry points. NetRequest and WechatTaskController already call sign for the ordinary phead, and NetRequest calls secretSign for the open variant. AdSdkFacade, though, still calls EncodeUtils.signHead when it builds the ad head JSON with the timestamp. Elsewhere DeviceActivateManager2 now reaches DeviceOperationManager through checkOperation with an OperationCallback, but the facade still calls DeviceOperationManager.getInstance().start(callback). I'll point both calls at the current names. The ad head is not the open variant, so sign is the matching choice rather than secretSign. That keeps the facade in line with NetRequest and WechatTaskController and avoids adding wrapper aliases.

I still need to check a few things. signHead and sign should produce the same signature for this JSON. checkOperation should take the same callback type and not call it back in a way that changes how markItemDone(0) lines up with the device operation. A test should confirm that the signed head still passes SecureVerifier.SecureVerifyAdHead, and that the callback still gets its events.